In the coupon screen, the variable that holds the parsed "coupons" array is called `array_no`. That name does not say what it holds, which makes the parsing loop harder to read. I want it renamed to match its contents, with no change in behavior, so the code is easier to maintain.

Right now the fragment parses the response string into a JSONObject and calls getJSONArray("coupons"), storing the result as `array_no`. It then loops over it with Gson, turning each element into a Coupon and adding it to `list`. The name `array_no` is unclear. It says nothing about coupons, and it reads as if it were tied to some other state. I'm renaming it to `array_coupon` so it matches the key it comes from. This is a local variable, so the rename touches only its declaration and its uses in this loop: the bound check and the get(i) call inside the fromJson argument.

Nothing else in the method needs to change. If "coupons" is missing, the same exception as before skips setting the adapter, and the refresh still ends. I'm doing the same kind of cleanup in the adapter's numbered locals. There's no new behavior for a test to catch. Existing coupon-list parsing should simply keep working.